The request helpers and text formatters that the comment-management screen uses are being renamed across the app, so the names say what they do. On this screen, the calls that toggle a comment's visibility and reply to a comment must move to the new names. Nothing the user sees should change: the same requests run, and the same success dialog appears.

Right now, CommentManageFragment calls CommonRequest.fromFragment(this) to send setCommentVisible. That operation flips visibility, so 0 becomes 1 and any other value becomes 0. Replying goes through CommonRequest.fromActivity(activity).replyComment. On success, the reply builds its dialog text with FontFormat.highlight from the room number, the floor and a fixed message, then reloads the list through CommentManageActivity.loadComments. Across the project, the CommonRequest factories and the FontFormat helpers are getting descriptive names. Other screens already use CommonRequest.forActivity and FontFormat.buildStyledMiddleText, so this fragment has to follow or it won't compile.

The change is a direct rename. fromFragment becomes forFragment, fromActivity becomes forActivity, and highlight becomes buildBoldSuffixText. The arguments, the listeners and the flow after success stay as they are. I'm not adding aliases that keep the old names working, because a single naming scheme is the point. I still need to confirm that forFragment and buildBoldSuffixText exist with matching signatures, and that the new helper makes the same text as the old one. A test should check two things. First, that toggling sends the flipped visibility value. Second, that a successful reply shows the room and floor text and then reloads the comments.